The join-request management screen is out of step with the shared screen and view-model APIs that the other group-chat screens now use. It still overrides the old analytics screen property, calls a refresh method on its view model and uses the plain snackbar helper. It needs to build against the current base activity, view model and snackbar utilities, and keep its pull-to-refresh, message display and screen tracking working.

Right now ManageJoinRequestActivity overrides `analyticsScreen` with the ParticipationRequestManageRoute nav item. The swipe-refresh container calls `viewModel::refresh`, and each message from `viewModel.messages` goes through `SnackbarUtils.showSnackbar`. The other group-chat screens (ChatRoomActivity, BlockedUserListActivity, BlockedLetterBoxListActivity, EditNicknameProfileFragment) are switching to a `screen: NavItem` override, so the base class probably now declares `screen` instead. This activity has to follow or it stops compiling. I keep the same route value so tracking for this screen does not change.

For refresh, I bind the listener to `viewModel::getRequestList`, which should be the view model's entry point that reloads the list. I still need to check that it takes no arguments and still clears the refreshing indicator through the state this activity collects. I route snackbar messages through `showSnackbarWithOptions`, keeping the same root view, message and `false` flag. I should confirm that the flag still means the same thing there. A test should show that pulling to refresh reloads the requests and that a view-model message shows a snackbar.